The firmware-update code is hard to follow because it depends on cryptically named types and calls. The DFU progress listener interface is `d`, the Realm write goes through a cast to `io.realm.kotlin.internal.d2_2` and `.o(...)`, and the Nordic DFU start is done through raw field assignments on `f_2`. Replace these with clearly named, public APIs that behave the same, so the firmware-update flow can be read and maintained.

Today the listener implements an interface named `d`, which extends Nordic's `DfuProgressListener` and adds `onDfuModeAddress` and `onRebooting`. When the DFU-mode address arrives, it builds a `DfuModeRecord` from the current device and the DFU address. It writes that record by casting `realmDatabase` to the internal `d2_2` type and calling `o`. Only after that write does it set `kct_device_dfu_state` to true. I am renaming the interface to `DfuListener` and having the listener implement it. I am also replacing the internal cast with a direct `writeBlocking` call on the database. That requires `writeBlocking` to exist on the database type with this argument, which I still need to confirm. The order stays the same: the record is written before the preference is set.

The interface rename ripples to every implementer and importer, so I have to check each of them. In the connect listener I am swapping the `f_2` setup for `DfuServiceInitiator`. The notification channel creation becomes `createDfuNotificationChannel`, and the fields become setters for device name, buttonless secure DFU, keep bond and zip path. Before that swap I need to check what the old `d`, `f`, `h` field assignments mapped to, so that no behavior is lost. A test should confirm three things: the DFU record is persisted before the preference is set, the preference selects the DFU address over the normal one, and the initiator receives the zip path and the same flags as before.